The store-redirect helper that opens this app's page in the Huawei, Oppo, Vivo, Xiaomi, Baidu, Tencent, 360, Meizu and Gionee markets (and falls back to the browser download URL when a market is missing) names its activity parameter with a single letter everywhere. The same habit of opaque names like `s`, `obj` and `v` shows up across the SDK and makes the code harder to read and review. Give every public entry point and the shared private routine a descriptive parameter name. Callers must not need any change, and the redirect behaviour must stay exactly the same.

Today each public method (toHuaWei, toOppo, toVivo, toXiaoMi, toBaiDu, toTencent, to360Download, toMeizu, toJinLi) takes an `Activity a` and a `String url`. It forwards both, plus a hard-coded market package name, to the private toMarket. That routine builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name, pins it to the market package, adds FLAG_ACTIVITY_NEW_TASK and starts it. If ActivityNotFoundException is thrown, it starts a plain ACTION_VIEW intent on the given url. The logic is fine. The problem is only that `a` says nothing about what it holds, and it appears in ten signatures and several call sites inside toMarket.

I'm renaming `a` to `activity` in all ten methods and every place it is used. This belongs with a wider pass over the SDK. Other classes are moving to names like `requestToken`, `imgUrl`, `rootView`, `url` and `orderInitListener`, and UpdateHandler renames isEmojiCharacter to isNotEmojiCharacter so its name matches what it returns. Keeping this file in step stops it being the odd one out.

The code itself suggests a bigger change. toMarket only calls getPackageName and startActivity, so the parameter could be widened to Context. I'm not doing that here. It changes the public signatures that callers compile against, and a Context that is not an Activity would then rely on the NEW_TASK flag, which the browser fallback intent does not set. That is a behavioural question and deserves its own change, not a naming pass. For the same reason I'm leaving the fallback intent, the flags and the market package strings as they are.

Java parameter names are not part of the call contract, so existing callers keep compiling and linking unchanged. Nothing else has to move unless some code reads parameter names reflectively, which is unlikely for static utilities but worth a quick search. A test should pin down that behaviour is identical. For a sample market, the started intent carries the market package, the "market://details?id=" URI with the app's package name, and FLAG_ACTIVITY_NEW_TASK. When that start throws ActivityNotFoundException, a second ACTION_VIEW intent on the supplied url is started.